When the RTF body writer gets a font that is given as a list of names, it does not reliably emit the first family's name. It seems to use the raw list entry instead of looking up the name that entry points to. Single-name fonts should keep working, list-valued fonts should yield their first family name, and an empty list should still produce no name.

The font-name resolution appears twice in RtfBodyWriter, in nearly identical blocks. If fontId.isString(), it reads the name through getContext().nameOf. If fontId.isStringList(), it takes spanOf(fontId), checks size() > 0, and uses span.get(0).getValue() as the name. A third spot, the state check further down, rejects any value that is not isString(). The record buffer now describes these values differently. Type 3 is a reference to a style, a named string held in the buffer. Type 4 is a reference to one of its value lists, which listOf hands back as a SpanHandle. So a list entry is itself probably a reference, and reading its value directly likely gives an index rather than a name.

I'm switching all three spots to refersToStyle and refersToList so they use the same type tests as the buffer. In both font blocks I fetch the list with listOf, check getCount() > 0, and resolve the first entry through nameOf, which is just styleOf under a name that reads better here. The two duplicated blocks have to stay in step, so I'm editing both the same way rather than leaving one behind. An empty list still leaves names null. Tests should cover a font given as a single style, a font given as a list where the first entry's resolved name is emitted, and an empty list.